When a user types a decimal value such as "10.5" into the chart's axis max, min or tick-unit field, applying the settings fails. The marked colors are then also never applied. Decimal input should be accepted and reduced to a whole number, so the other settings still take effect.

Right now the apply step in UIpanel passes each axis field's text (getAxisMaxValue, getAxisMinValue, getAxisTickUnitValue) straight to Integer.valueOf. Any text with a decimal point throws NumberFormatException. Because the negative and positive marked colors are set after those calls, they get skipped as well. The property setters take ints, so widening them to doubles would touch the chart code too. Parsing with Double.valueOf and taking intValue keeps the setters unchanged and only loosens what input is accepted. intValue truncates toward zero, so "10.9" becomes 10 and "-2.5" becomes -2. That is acceptable, but I'll state it in the comment.

Text that is not a number at all, including an empty field, still throws. Fixing that would need validation or a default value, and it is out of scope here, so the comment says so honestly. Double.valueOf also accepts forms like "1e2" and "NaN". NaN's intValue is 0, which is worth a look later. Tests should check that "10.5" gives 10, that whole numbers are unchanged, that negative fractions truncate toward zero, and that the marked colors are applied after decimal input.